When a Windfury Totem ends up inside a block, its despawn handling misbehaves. The "stuck" check runs on every tick, so the despawn animation and the delayed removal get scheduled over and over until the totem is finally discarded. The delayed cleanup also assumes the totem still has an owner. If the owner is gone, resetting the owner's air-totem state fails. A stuck totem should despawn exactly once, and the cleanup should tolerate a missing owner without erroring.

Right now the tick procedure tests `entity.isInWall()` on every tick. While that holds, it sets the "empty" animation and queues two server-work tasks: one at 1 tick and one at 19 ticks. The 19-tick task clears the owner's `TotemAir` variable and syncs it. The removal only lands after that delay, so the wall check stays true on each tick in between. Every one of those ticks queues another pair of tasks, and the comment in the code even admits this re-queuing. That means up to 19 redundant cleanups and discards run against the same entity.

I want a one-shot latch. The persistent data already carries a "TotemTime" double, so I'll set it to -1 the first time the wall branch fires and require it to be != -1 to enter again. This avoids adding a new key, and -1 should be a value the normal countdown never reaches as a live state. I still need to confirm how the rest of this procedure reads "TotemTime" once it is -1. If the timeout branch fires on a non-positive value, the stuck path and the timeout path could both queue removal, so that needs a look.

Separately, both 19-tick cleanups call `getData` on `_tamN.getOwner()` with no null check. That covers the wall branch and the timeout branch, which sends "The ancestral spirits claims their forces back". If the owner is offline or unset when the task runs, that call throws. I'll wrap each block in an owner-null guard. Tests should cover three things: a totem spawned inside a block queues removal once, a totem whose owner is missing despawns without an exception, and `TotemAir` is reset when an owner is present.